The address list and address selection screens pass raw numeric literals such as -1, 0 and 8 where Android has named constants for layout sizes, visibility and colors. Readers have to decode these values or rely on comments. Replace them with readable equivalents without changing any behavior.

In AddressListFrag, the header and footer spacer views get AbsListView.LayoutParams built with -1 as the width. That is the value of MATCH_PARENT, but nothing in the code says so. The selectable address adapter has the same problem. It uses 0 and 8 for visibility and -1 for white, and only a comment explains them. I'll swap each literal for its framework name: AbsListView.LayoutParams.MATCH_PARENT for the spacers, View.VISIBLE and View.GONE for the header line, and Color.WHITE for the text and background. Each of these equals the number it replaces, so the compiled behavior stays the same. I won't invent local constants, because the framework names are clearer and already standard.

The heights stay as they are, computed by DensityUtil.dip2px. The adapter needs an import of android.view.View. Its explanatory comment about the magic numbers can go, because the names now say the same thing. The comment about both branches setting every property still holds and stays. No new test is required. At most, one check could confirm that the header and footer still span the full list width and that a selected row still shows white text.